The school search screen no longer compiles against the reworked school view model and the shared UI components it uses. The view model's observers, image source and several component APIs (info notification, content dialog, catalog adapter and carousel header, rounded-border layout) have changed shape. The search fragment is also internal, while it now needs to be reachable from outside its module, like the other school fragments. I want the screen to build again and be publicly visible, with the same observers, dialogs, notifications and carousel behaviour as before. Users should notice no difference.

Today SchoolSearchFragment is declared internal and reads every LiveData from its view model as a property: keyboardVisibilityObserver, loadingVisibilityObserver, allResultObserver, authorObserver and the rest. It also calls viewModel.getImage() when it builds the SchoolCatalogAdapter. The rest of the school module has moved the other way. ConfirmPurchaseFragment, for example, now reads its observers through getter calls such as getLoaderVisibilityObserver(). So the search view model probably exposes its observers as get-functions and its image source as a plain property. The fragment has to follow that, or it will not build.

Several shared UI pieces it touches have also changed their signatures. NotificationInfo takes message instead of text. ContentDialog now names its arguments titleText, list, getElementName and onElementClick, where they were title, data, titleMapping and selectListener. The catalog adapter takes its data through a list property instead of setList. The carousel's header is reached with getHeader() instead of a header property. The author section value sets description as a property instead of calling setDescription. On the rounded-corner border layout, radius now seems to be a Float, while getDimensionPixelSize returns an Int. I convert it with toFloat() rather than change the dimension lookup. The value is already a whole pixel count, so the conversion loses nothing and the layout looks the same.

I keep this a mechanical migration of call sites and do not add adapters or extension shims on the old names. Shims would hide the real API and would drift as the other modules move on. The sibling fragments have already been moved to the new forms, so matching them keeps the module consistent.

Making the class public means dropping the internal modifier. The new SchoolContentCardFragment is declared public too, and the search fragment probably has to be referenced from navigation or DI code in another module. I will check that nothing relied on it being internal. I also need to confirm that its injected members, factory and clew, still match how the school component injects it now that the component accessor is getSchoolComponent().

Behaviour must stay identical. The keyboard observer still ignores its value and always focuses the field. changeSearchFocusObserver still focuses on true and only clears focus on false. The query notification is still skipped when context is null. The suggestions fragment listener is still set again on every emission. Each all-results emission still rebuilds the author text, the book carousel and the subject chips together. The author dialog still sends the clicked author to onAuthorClick. The carousel header still opens the full collection through onAllCollectionClick. Renaming the dialog arguments must not swap what each one receives. Because I am passing them by name, I check that the element-name mapping and the click callback land in the right slots.

For tests, beyond a clean build I would pin down a few things. The author dialog should show the school_author_title string and the author names, and a tap should reach onAuthorClick. The query notification should show the notification_info_school_query text. The book carousel should get the list from allResultObserver and the header title school_search_book_title, and a header tap should trigger onAllCollectionClick. A quick look at the rendered subject cards would confirm that the rounded corners still use the radius_m dimension.